BlockRenderAction, the small replay wrapper for MarkdownKt.renderAnnotatedText, refers to its Compose types by opaque names: s0.o_2 for the composer, e1.q_2 for the modifier, r2.j_2 for the font weight, and s0.d_2.U for changed-flag handling. Nobody can tell what the class does without chasing those names, and it does not match the neighbouring content classes being moved onto the real androidx.compose types. The class should speak the standard Compose API while replaying exactly the same arguments in the same order. Its documentation should describe it in those terms.

Today the class keeps the text, colours, three packed long values, a modifier, a weight and two changed ints. When invoked, it casts the first argument to s0.o_2 and forwards everything to MarkdownKt.renderAnnotatedText. changed goes through s0.d_2.U with its lowest bit ORed in, and changed1 is passed as is. Going by how they are used, s0.o_2 is the Composer, e1.q_2 is Modifier, r2.j_2 is FontWeight and s0.d_2.U is updateChangedFlags from RecomposeScopeImplKt. The sibling wrappers, such as HeadingRenderAction, are getting the same mapping, so I should follow it here for consistency.

The fix is a type and name substitution only. I import Composer, RecomposeScopeImplKt, Modifier and FontWeight, and retype the modifier and weight fields, the constructor parameters and the cast in invoke. The call keeps this.changed | 1 and passes changed1 through unchanged. I could wrap the call in a Kotlin lambda instead, but that changes the class shape that callers construct, so I keep the Java Function2 and its field layout. The header comment gets updated so it names Composer and updateChangedFlags.

The trap is argument order. The constructor takes letterSpacing before weight and lineHeight last, which differs from the field order. fontSize, letterSpacing and lineHeight are all longs, so a swap still compiles and silently mixes up values. I leave the order exactly as it is and only touch the types. renderAnnotatedText itself, and every caller constructing BlockRenderAction, probably need the same retyping so the signatures still line up; I need to check that. A test should build the action with distinct long values and a recording composer, then assert that renderAnnotatedText receives them in the same positions, gets changed | 1 through updateChangedFlags, and gets changed1 untouched.